The comment on the hurt overlay in `HurtEffectTriggers.renderOverlay` says it is red, but the overlay is drawn white. The GeckoLib overlay's comment calls it "the same white overlay", which contradicts that. The comments should describe the overlay correctly and the alpha expression should be tidy. Rendering must not change.

Right now `renderOverlay` draws the model again through `m_7695_` with packed light 15728880, overlay coordinates `(10, 10)`, RGB of 1.0, 1.0, 1.0, and an alpha of `(float) pEntity.f_20916_ / 10.0F`. RGB of all ones is white, so the comment's "red" is wrong. I'm fixing the comment, not the colour. The GeckoLib path in `BSGeckoLib` also passes 1.0 for all three channels, and making the overlay red would change what players see in both places. The goal here is only that the comments stop contradicting each other.

The `(float)` cast is redundant. `f_20916_` is probably an int hurt timer, and dividing it by the float literal `10.0F` already gives a float. For any integer type, the result is the same value without the cast. I'll drop the cast in both renderers so they read alike. I'll also reword the GeckoLib comment to "the white overlay" so it no longer leans on the other comment. No behaviour changes. A check would only need to confirm that the alpha is still the hurt timer divided by 10 at both call sites.